Calling the screen's exception handler or its event-dispatch procedures through their procedure objects fails today. A thrown exception such as an IllegalStateException is rejected by the handler. Dispatching an event or a generic event with a component, names, a Boolean flag and an argument array is rejected as a wrong argument type. These procedures should accept exactly the arguments they are meant to take, so that runtime errors show the error dialog and button events reach their handlers.

In the argument matching of Screen1$frame, case 13 rejects any single argument that is not a Screen1, so passing a Throwable to process-exception returns -786431. Case 14, the four-argument event dispatch, expects a Screen1, a Component and two Strings. Case 15, the generic-event dispatch, expects a Screen1, a Component and a String before storing the fourth argument unchecked. The type lists look offset by one position, probably as if the screen instance were the first argument. A real call such as a component, "g1", "TouchUp" and an Object[] therefore fails at the very first check. I considered widening every check to Object, but that would let a bad call fail later, deep in the method, instead of failing with the usual wrong-type code. So I will make each check match the real parameter. Case 13 expects a Throwable. Case 14 expects Component, String, String and Object[]. Case 15 expects Component and String, then takes the flag without a check, because any value can stand for it, and stores the fourth argument unchecked.

The failure codes stay tied to argument positions, and the checks still stop at the first mismatch. The test should call these procedures through apply1 and apply4 rather than the direct Java methods. An IllegalStateException passed to the handler should produce the "Runtime Error" dialog. A TouchUp dispatched on g1 should return Boolean.TRUE and send the stop command. A generic TouchDown event with Boolean.TRUE as its flag should be registered. The test methods now need to declare Throwable.